The image-folder picker's local folder scan is started through a loader entry point that takes the server API base URL, even though a local scan does not use it. The scan should run as an ordinary background task on the app's shared executor, consistent with the image picker screen.

Right now, when the fragment creates its view and the guard `CommonUtils.isNullOrCancelled(loadTask)` passes, it builds a `FolderLoadTask` and calls `loadTask.load(ApiConfig.baseUrl, new String[0])`. Scanning local image folders has nothing to do with the API base URL. That argument looks left over from a network-oriented load helper, and it is the only reason this fragment imports `ApiConfig`. I want the task started with `executeOnExecutor(BaseAsyncTask.executor, new String[0])`. That keeps the empty argument array and runs on the shared executor. I make the same switch in the image choose fragment so both picker screens start their loads the same way.

The null-or-cancelled guard stays as it is, so a second load still won't start while one is running. The `ApiConfig` import goes away and the `BaseAsyncTask` import comes in. I still need to check that `FolderLoadTask` extends `BaseAsyncTask` with a signature that accepts a `String[]`. A test should confirm the folder grid still fills in and that reopening the fragment mid-load doesn't start a duplicate task.